The product detail screen still calls the shop's web API over plain http, while the backend is meant to be reached over https. Adding or removing a favorite and loading a product's basic info should all go to the https endpoints. That keeps this screen in line with the rest of the app's API calls and avoids depending on http continuing to be served.

In this activity, collectingCart, cancelCollectionOfGoods and getMassage each build a RequestParams and set its url to a hard-coded full address that starts with http. The login token goes into params.params alongside the goods id. The fix is to change only the scheme to https in each literal and leave the paths, the useEncryption = false setting and the parameters as they are. The code does suggest another route: hoisting a shared base URL into one constant, since the same favorite/postGoods and favorite/delGoods endpoints are repeated in several screens. That refactor would touch a lot more code, so for now I am making the same scheme-only edit everywhere.

Other hardcoded http addresses elsewhere in the project, such as image links, still need a look. I should also confirm that the client behind RequestParams handles https without extra configuration. A test should check that all three requests from this screen use the https scheme and that favoriting, unfavoriting and loading goods info still return the expected responses.